Calling R2 with two axis ranges, point counts and a constraint function should give the discrete set of grid points where the constraint is positive. Today the resulting set is wrong, so any script that builds a 2D domain this way works on a bad set. The set should hold exactly the qualifying grid points, and a test should cover this.

FunctionR2 builds the set by giving setR2 its grid basis and constraint, then calling factorySetDiscreteRn.build with xargs, yargs, the point counts as doubles and the constraint in a one-element list. That argument shape does not match how the factory builds the set. The factory clears the set's grid and then scales a given grid into it. If I pass xyargs itself, the same list setR2 holds as its grid basis, the clear wipes it before it is read. So I will pass zero offsets and a scale of 1.0, so the grid keeps its values, and a new ArrayList copy of xyargs so it survives the clear. I keep the null and the single-constraint list as they are.

The test runs a script with x and y on -1 to 1 with 5 points each and f = 1 - x² - y². It reads the "set" output from OutputSetR2 and checks the states string. On that grid only the 3×3 inner points give f > 0. Points on the unit circle, such as (0, ±1), give exactly zero and must be left out, so the test checks that the comparison is strict. The expected order is x-major.